Views, wizard pages and dialogs across the GUI still refer to their help pages through the old help-topic type in com.assaabloy.stg.aperio.pap.app. The help identifier type is being renamed, and every caller should use the new name consistently so the GUI keeps compiling and opens the right help page.

Right now DesfireDataCredentialView imports HelpTopic and passes HelpTopic.OVERRIDE_CREDENTIAL_DESFIRE_DATA to the CredentialHexPanel constructor, together with the message key "new-override.info.desfire" and 48. The help identifier type is becoming HelpIDKey. Once the parent constructors and interfaces take the new type, this view stops compiling unless its import and constant reference change too. I keep the constant name the same, so the help mapping should not change. The message key and the 48 stay as they are.

I do the same everywhere in one pass rather than leaving an alias behind. That means the wizard pages calling super with KEYPAD, UNKNOWN, TOGGLE_MODE and so on, InstallationViewFactory.create, LockIdentificationPanel.getDialogType, and BatteryPowerAlarmPanel's constructor parameter. I still need to check that HelpIDKey defines every constant used here. No new test is needed. A compile, plus a spot check that the help button on this DESFire data view still opens the same page, covers it.